The location-permission helper calls support-library permission methods through unclear short names (a_2.a) that do not match the published API, so it can't be built against the real support library. It should use the standard ActivityCompat calls and keep the same permission behaviour.

Today requestPermission calls a_2.a(activity, permission) as a rationale check. If that returns false, it calls a_2.a with an array holding the single permission and the request code. hasPermission compares a_2.a(context, permission) with PackageManager.PERMISSION_GRANTED. The three overloads share one opaque name, so the intent is only readable from the argument shapes. The argument shapes map onto ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and ActivityCompat.checkSelfPermission, and I use those names directly. Other files are moving the same way to the real Volley, RxJava and Maps names, so this keeps the codebase consistent.

I keep the logic exactly as it is. In particular, the request is still skipped whenever a rationale should be shown, even though that looks questionable. Changing that would be a separate change. checkSelfPermission is probably reachable through ActivityCompat by inheritance from ContextCompat, and I should confirm that against the support-library version in use. A test should pin down that hasPermission is true only when the permission is granted, and that requestPermissions fires only when no rationale is indicated.